After an airfield with an ICAO code is deleted, or an airfield is updated to have one, the ICAO airfield query still returns the old cached set. It should always reflect what is stored, so stale or missing ICAO airfields never show up.

Today AirfieldManager keeps an icaoAirfieldCache that queryIcaoAirfields fills. Nothing in the update path or in doDelete clears it. The update code even carries a comment saying the cache is not cleared there, although an ICAO code may just have been added. So once the cache is filled, deleting EDFE leaves it in the result, and adding an ICAO code to an existing airfield never makes it show up. Insert and rename probably need the same check.

The fix is to clear the cache after dm.update and after dm.delete, but only when the affected airfield has a non-null ICAO code. That way edits to airfields without ICAO codes keep the cache warm. Clearing the whole cache is simpler than patching one entry, and the next query rebuilds it. There is one gap. If an update removes an ICAO code, persistentAf no longer carries it, so the old entry probably stays cached. I should check whether that matters. The test fills the cache with 7 airfields, deletes EDFE, and expects 6.